The two object fields on DeliverValueAction are named AlertDialog and UserDao. Those names have nothing to do with what the fields hold: a callback and a list option, a menu entry, or a user and a mutable state. This makes the class misleading to read and maintain. The fields and constructor parameters should have neutral, accurate names.

DeliverValueAction is a Function0 whose behaviour depends on classId. In case 0 it casts the first stored object to Function1 and the second to ListOption, then invokes the function with the option's value. Case 1 does the same with MenuEntry. The default case sets the second object, a MutableState, to the first, a UserEntity. The field names AlertDialog and UserDao suggest types the fields never hold. The constructor parameters, obj and obj2, say nothing at all. Since the same slot holds different types depending on classId, no single descriptive name fits. Positional names, first and second, are the honest choice. They also match the renaming going on in ComposableCallLambda.

This is a pure rename. The constructor argument order, the casts and the branch logic stay identical, so behaviour cannot shift. Both fields are public, so any external code that reads AlertDialog or UserDao directly still needs a look and an update. A test only needs to pin down that each classId still delivers the right value to the right target.